The project list's sort comparators still read the user's sort order (ascending or descending) through the old application-wide singleton, while the rest of the map list code is moving to one shared application state holder. Keeping two global entry points means the project sorting could consult a different settings object than the one the UI updates, and it blocks retiring the old singleton. Sorting by name, date created, date modified, date opened and size should all read the order from the same shared state as the rest of the app, with no visible change in ordering.

Right now every `compareItems` in `ProjectSortBy` asks `NetSpotApp.INSTANCE.getSettings().getProjectSortByOrder()` whether the order is `SortOrder.ASC`. The name comparator uses that answer twice to decide which of the two names becomes `a` and which becomes `b` before its length-aware character walk. The date created, date modified and date opened comparators branch on it to swap only the primary key passed to `F1.a_2().g(...)`. The size comparator does the same with `.f(...)`. In all four non-name cases the lowercase name tie-break keeps the same operand order, so it stays ascending either way.

The need comes from consolidation. Other parts of the map list, such as `MapListFragment` and the older `ProjectsSortBy`, now go through `AppState.INSTANCE` instead of `NetSpotApp.INSTANCE` or `MainContext.INSTANCE`. If this enum keeps pointing at `NetSpotApp`, the app keeps two global holders alive. Depending on how they are wired, the sort setting written through one may not be the one read here. It also means `NetSpotApp` cannot be removed or renamed without breaking this file.

I could go further and hand the order into the comparators as a parameter, which would drop the global lookup entirely. That changes the `compareItems` contract and every caller, and the older `ProjectsSortBy` in this migration only swaps the holder, so I am keeping the same shape. I will just point each lookup at `AppState.INSTANCE.getSettings()` and replace the import. The name comparator still reads the setting twice. I leave that as is, since both reads happen within one call and folding them together is a separate cleanup.

The risk lies in `AppState` itself. I am assuming its `getSettings()` returns the same settings object, with the same `getProjectSortByOrder()`, that the sort menu writes to. That needs a check, along with whether it is initialised at every point where the project list can be sorted. If it were null early at startup, the comparators would throw where they previously did not, or the reverse. I still need to confirm nothing else in this enum or its group/label helpers refers to `NetSpotApp`, and that the remaining users of that class are handled elsewhere.

A test should set the order to ascending and then descending through the shared state and sort a small set of `MapData`. It should then check the expected order for each of the five keys. It should pin down that ties on date or size fall back to the lowercase name in ascending order under both directions. For the name key in ascending order, it should confirm that "map" sorts before "map1", as the comment describes. It should also confirm that changing the order through the shared state is what the comparators actually see.